The composable lambdas in the date-picker dialog content call the Composer through opaque single-letter methods such as A(), P() and r(true). A reader cannot tell which call checks for skipping, which skips to the group end and which closes a group. The code should read in the Composer's real vocabulary, consistent with the other screens and forms, and behaviour must stay exactly the same.

Every body in DialogContentLambda follows the same pattern. It masks the changed flags (17 against 16, or 19 against 18 once the padding bit has been filled in from composer.g(padding)) and then asks composer.A(). If that is true it calls composer.P(). Otherwise it emits content, and the branch that invokes the captured Function3 ends with composer.r(true) to close the group that composer.Y() opened. These are plainly the skipping query, skip-to-group-end and group end, so I am renaming the calls to getSkipping(), skipToGroupEnd() and end(true). The same renames are going into AssetEntryConfirmButton, BudgetForm, DebtCardContent, DialogTextButton and AssistantScreenKt, so this file has to follow or it will stop compiling against the Composer.

This is a rename only. The masks, the conditional fill of bits 6, the order of the two conditions and the argument to end stay exactly as they are. I am leaving composer.Y(), g() and the other unclear calls alone for now, because I am not sure enough of what they mean. The content invocation still has to sit between Y() and end(true). A test should check that the dialog still skips when it is called again with unchanged inputs, and that its content renders and recomposes when the padding changes.